The inventory helper for auto-armor and slot lookups misbehaves in two situations. When the player wears something in an armor slot that is not armor, such as a pumpkin or a mob head in the helmet slot, the armor comparison checks fail with a class-cast error. In the armor-score path that error is caught and silently reported as "better". The slot-based lookups also match on where an item type first appears, not on the slot being asked about. Armor scoring should tolerate non-armor worn items, and slot lookups should report what is actually in the requested slot.

In the armor-score loop, each worn stack in `armorInventory` that is non-null is cast straight to `ItemArmor`. The existing comment admits the cast is unchecked and that any exception lands in the catch and yields true. So a pumpkin or skull in a worn slot makes every candidate look better, and the auto-equip logic may then swap things repeatedly. `isBestHelmet` has the same unguarded cast on `armorInventory[3]`, and I see no catch there, so it probably throws outright. I'll add an `instanceof ItemArmor` check next to the null check in both places. That means a worn non-armor item is simply skipped in the loop, and in `isBestHelmet` the helmet slot is treated like the empty branch. I'm choosing this over a broader try/catch because the existing catch-returns-true behaviour is exactly what causes the wrong answer. I'll reword the comment to match.

The two slot lookups loop `i` from 0 to 36 and compare `indexOfItem(stack.getItem())` against the requested index. That is probably the first slot holding that item type, so it is never `i` itself when duplicates exist earlier. A second stack of the same item in the requested slot is never matched, and the stack-returning lookup can hand back the wrong stack or none. Comparing `i` directly with the index fixes both. It also drops a nested scan per slot. The item-equality check stays in the boolean lookup.

Tests should cover several cases. Wearing a pumpkin in the helmet slot must not make the score check return true for everything. `isBestHelmet` must not throw in that case. With two identical items, asking about the second slot must return true and return that exact stack.